Dialog windows across the app are set up with the same call (0, window, 1), but it goes through differently named helpers: WindowHelper.apply in one place, WindowHelper.configure in another, BundleHelpers.applyWindowBackground in a third. Consolidate these onto a single shared utility so every dialog window is configured consistently.

Right now ShareGreetTaskDialogFragment configures its window in onCreateView by calling WindowHelper.apply(0, this, 1) inside dialog?.window?.apply. DailyRewardDialog2 passes the same arguments to WindowHelper.configure. RemoveWatermarkConfirmDialog passes them to BundleHelpers.applyWindowBackground. Three names for one operation make it unclear whether they behave the same. I'm moving every caller onto one shared helper in CommonUtils, setupDialogWindow. I'm not picking one of the existing names, because BundleHelpers also holds bundleOf and that class is being folded into CommonUtils too. RewardAdCloseListener switches its bundleOf calls the same way.

In this Kotlin fragment the only edits are the import and the one call. The null-safe window access and the arguments stay the same. I probably still need to check any other callers of the old helpers before those helpers go away. A test should confirm that the dialog window looks the same as before.